Pressing the cash top-up button on a sub-shop balance request sends the server values read from fields the request list no longer uses. The request should instead carry that request's own id, the requesting user's id and the balance that user asked for, so the top-up lands on the right account.

Right now onClick reads orderNumber, shopId and amount from SubShopRequestAdapter.items and passes them to ServerApi.addRassedToShop, with amount sent twice. The request rows now probably hold balance-request records with id, userId and requestBalance instead. The deferred-payment listener, AjelRassedClickListener, and the account report adapter are moving to the new field names in the same way, so this listener has to move with them. Adding alias fields to keep the old names alive would leave two names for the same value, so I am renaming the reads at the call site instead.

The call stays the same apart from the three values. It keeps AppHelper.noValue, the argument order and the doubled last value. The comment about this call matching the Ajel one except for its last argument still holds. requestBalance is probably a String that defaults to an empty string, so I still need to check how addRassedToShop copes with an empty value.

A test should click the cash button for a row and check what addRassedToShop receives. It should get that row's id, its userId, noValue, and requestBalance in both amount slots.